The home screen class names its decoration views as if they were cards: six fields called firstCard through sixthCard hold the magic hat, the stars, the magic stick and three cross stars. The class comment also lists "the cards" among the decorations, though no card exists. This misleads anyone reading or changing the scroll, input-panel and visibility code, because they have to map each ordinal back to a resource id. The fields should carry names that say which decoration they hold, and the comment should describe what is really on screen. Behaviour must not change.

Right now the activity looks up six views in onCreate by resource id: main_magic_hat, main_stars, main_magic_stick and main_cross_star_1 through main_cross_star_3. It stores them in package-visible fields named firstCard through sixthCard. firstCard, the hat, gets the ToggleClickListener. The first three fields are hidden or shown when the layout is wide, and again in hideInputPanel and showInputPanel. All six go into the array passed to moveAside when a tab scrolls outside the wide layout.

The trouble is only in the naming. "Card" suggests a different kind of element, and a number says nothing about which drawable it is. Take a line that hides firstCard, secondCard and thirdCard. You can't tell it touches the hat, stars and stick unless you scroll back to onCreate. The class Javadoc makes this worse by listing "the cards" as a separate decoration next to the hat, stars, stick and cross stars. So it describes something that isn't there.

I'll rename the fields after what they hold: hat, stars, stick, crossStar1, crossStar2, crossStar3. The numbered suffix stays only on the cross stars, which really are three of the same thing and already numbered in their ids. I'll also drop "the cards" from the class comment. Another option would be to collapse them into a View array, since the scroll code already builds one. But the visibility code treats the first three apart from the cross stars, and the click listener targets the hat alone. Named fields keep those differences easy to read, so I'll keep six fields. I also won't change which views get hidden. The cross stars still aren't touched by the visibility toggles, and I'll keep it that way. A rename shouldn't quietly change behaviour.

The fields have default (package) visibility and are not private. So other classes in the package may read them directly. ToggleClickListener, SecondToggleClickListener, the search watcher, the entry-animation runnable, or helpers like moveAside's callers could all use firstCard and the rest. I still need to search the project for each old name and update every reference. Otherwise the build breaks, which at least makes misses loud rather than silent. Layout XML uses the ids, not the field names, so the resources need no change. I should also check any tests or reflection that mention the old field names, though reflection is unlikely here.

On edge cases: the order in the moveAside array must stay hat, stars, stick, then the three cross stars. The animation may stagger by index, so reordering would change how it looks. The wideLayout branch still uses titleView alone. The destroyed flag and the decorations visibility computed from ActionUtils.shouldHideDecorations are untouched.

There's little new behaviour to test. A useful check is a UI or Robolectric test on this activity. Outside the wide layout, showing the input panel should make the hat, stars and stick GONE, and hiding it should make them VISIBLE again. Tapping the hat should still fire the toggle. Such a test pins down that each renamed field still points at the right view id. Mapping the wrong id to a name is the one real mistake this refactor could make while still compiling.